The filter page's rows for a Corp Lobbyists custom field cannot be used to find issues that do or don't have lobbyists. Every row's leading select, the one offering Blank, Non Blank, Field Changed and similar choices, posts under the same fixed name, mSp-field132, whatever field or row it belongs to. Choosing Non Blank on a lobbyist row therefore doesn't filter on that lobbyist field, and the rows collide with one another. Each row's blank/non-blank choice should apply to its own lobbyist field, so that filtering for Non Blank returns exactly the issues that have a lobbyist entered.

In CorpLobbyistsCustomUserField, the code that builds the filter rows puts a leading select in each row. A comment on it says it offers blank, non-blank and changed/unchanged checks that apply regardless of the field type. The select's name is the literal mSp-field132. That probably matches one particular field id from wherever this was first written (132 looks like 100 plus a field id of 32). It ignores userField.mId entirely, so on any installation where the lobbyist field has a different id, the choice is sent for the wrong field. Every row also posts under that one name.

I'll build the name from the field in hand: 100 + userField.mId, the same offset the hard-coded 132 seems to follow, then a dot and the row's field part. That ties each row's choice to its own field and keeps rows from overwriting one another. Deriving the name is better than swapping in another constant, because the field id is assigned when an admin adds the field and differs between installations. I still need to check that the filter handler reads a dotted mSp-field name and maps it back to the right custom field.

The test belongs with the other customer-page tests. It adds a Lobbyists field through AdminField with the lobbyists custom class and finds its id from the NewBug form. It then submits one issue with a lobbyist in the first row's first cell and one issue without. Next it collects the select names from the customRow rows on the Filter page and checks that there are five distinct names, which rules out the collision the fixed name causes. Finally, for each name it posts NotNull to FilterBugs, narrowed by subject, and expects only the issue with a lobbyist.